In HTML mode the floating close button sits in a fixed spot over the web page and can cover content the user wants to read. Users should be able to drag it up or down over the page. The share button should move with it, and neither should be draggable off the screen.

Today HtmlModeActivity lays out the close button and the share button at fixed positions over the web view, and nothing responds to touches on them except a tap. I want a vertical drag on the close button to move it by the finger's delta, and the share button has to follow by the same amount so the pair stays aligned. The move has to be clamped to the parent's bounds. Otherwise a long drag pushes the button past the bottom edge, where it can't be reached again. I'll read the offset from the raw y difference between the down event and each move event. That keeps the position relative to where the drag started rather than snapping to the finger.

A tap still has to close the activity. The listener probably needs a small threshold so a tiny movement during a tap isn't treated as a drag, and that needs a check. The test should start HTML mode and send a down at y=200 and then a move at y=140. It should assert that both buttons' tops moved up by exactly 60. Then it should send a move far past the bottom and assert that the close button's bottom stays within the parent's height. The test reaches the buttons through static accessors, so the activity must expose getCloseButton and getShareButton.